The PTZ button table and the stop call on button release use bare numbers (9, 10, 6, 0 and so on) rather than the named MD_ and ACTION_ codes defined in the activity. Anyone reading them has to cross-check the constants by hand, and they silently go stale if a code value changes. The PTZ wiring should read directly in terms of those named commands.

Right now PTZ_List is a literal array {9, 10, 11, 12, 6, 5, 7, 8, 13, 14}. Its comment explains that slot 0 sends MD_UP and slot 4 sends ACTION_ZOOMADD, so the meaning of each slot lives in prose, not in code. The touch handler also calls mPlayerCore.SetPtz(0) on ACTION_UP to stop, and the only clues are the "stop PTZ control" comment and the "STOP" log line. I want each slot to name its command: MD_UP, MD_DOWN, MD_LEFT, MD_RIGHT, ACTION_ZOOMADD, ACTION_ZOOMReduce, ACTION_FOCUSADD, ACTION_FOCUSReduce, ACTION_Circle_Add, ACTION_Circle_Reduce. The stop call should pass MD_STOP.

Before swapping anything I still need to confirm that these constants exist in the class with exactly the values the literals used. MD_STOP must be 0, and the rest must line up slot for slot, so behaviour stays identical. If they are static finals, using them in the field initializer is fine. The comment then no longer needs to spell out example values. A simple check is to assert that the new array equals the old literal sequence, and that the stop value is 0.